The phone root layout's insets and keyboard-animation handling rests on classes that have nothing to do with insets. The animation callback is built on a passport metrics event type. The display cutout and a scratch rectangle live inside a features-config object. A coroutine wrapper stands in for a plain scope. The insets builder is chosen from androidx's internal per-API implementation classes. This code is fragile, hard to read, and may not build against the public library. The layout should use the public androidx and coroutine APIs directly, with margins, edge-to-edge handling and keyboard notifications behaving as they do now.

Today `PhoneRootLayout` holds a `CoroutineScopeJavaCompatible` wrapped around `CoroutineScope(Main.immediate)`. It collects the edge-to-edge flow through that wrapper and cancels `mCoroutineScope.scope` on destroy. The insets animation callback is an anonymous subclass of `SlothMetricaEvent(1, 1)`, and I can't tell why that type was chosen. The insets pass writes the display cutout into `FeaturesCommon.mParamOverrideMap` and reads it back with a cast. It also borrows a `Rect` from `mManager`. `getBuilderImpl` branches on SDK level across `BuilderImpl34/31/30/29` and returns everything as a `BuilderImpl29`.

None of these types describe what the code does. The casts out of `FeaturesCommon` only work if its fields happen to hold those objects. The builder classes are internal to androidx and not meant to be referenced. The listener loops call methods on elements that don't appear to be typed as the listener interfaces, so the calls depend on element types the code never states.

The callback becomes a real `WindowInsetsAnimationCompat.Callback`. I'll use `DISPATCH_MODE_CONTINUE_ON_SUBTREE` so children of the root still receive animation events, and the overridden `onPrepare`/`onStart`/`onProgress`/`onEnd` stay as they are. The builder becomes `WindowInsetsCompat.Builder(from)`, which picks the right implementation itself, so the SDK ladder goes away. Below API 29 the old code still built a `BuilderImpl29`; I expect the public builder to choose an implementation suited to those levels. The scratch rectangle becomes a private `mSystemInsets`, and the cutout is read straight from `imeAwareInsets.displayCutout`. The null-cutout branches and the per-side max against the safe insets stay the same. The scope becomes a plain `CoroutineScope`, cancelled directly in `onActivityDestroy`. Collection goes through the `collect(flow, scope)` helper, whose lambda receives `Any?`, so I cast the value to `Boolean`. The `edge2EdgeEnabled.value` check becomes `== true`, which also holds if the value is nullable.

The three listener collections, `mKeyboardAnimationListeners`, `mListeners` and `mDimensionsChangeListeners`, seem to hold untyped elements. I'll cast each element to `KeyboardController$KeyboardAnimationListener`, `KeyboardController$IKeyboardListener` and `RootLayoutDimensions$DimensionsChangeObserver`. The backtick-quoted `$` names are unclear in form, but they are how these interfaces resolve here. A foreign object in one of these lists would now fail loudly with a cast exception rather than silently. Narrowing the collection types themselves would be better, but that belongs in `BrowserKeyboardController` and `RootLayoutDimensions`, so I leave it as a follow-up.

Other places need the same work. The lifecycle helper builds insets the same internal way and should use `WindowInsetsCompat.Builder().build()`. It also has its `toWindowInsetsCompat` arguments swapped: the insets should come first and the view second. `IotSdkDependencies` constructs a `FeaturesCommon` as well. I still need to look at whether anything else relies on `FeaturesCommon` fields, or on `SlothMetricaEvent` being used this way, before those imports go.

Tests should check these behaviours:
- With edge-to-edge enabled, insets are rebuilt from `CONSUMED` with only the IME inset, so margins follow the cutout alone.
- With it disabled, each side is the larger of the system bar inset and the cutout safe inset, and a null cutout falls back to the system bars.
- During a keyboard animation, listeners get started, progressed and finished in order, `mAnimatedKeyboardHeight` starts from the current keyboard height, and at the end it returns to zero and the in-progress flag clears.
- After `onActivityDestroy`, flow emissions no longer change `systemUiVisibility`.